The sport push screen's timeout handler hides the loading layout and shows the content layout by passing the raw integers 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and nearby sport-push and motion-settings classes do the same. I want these calls to say visually and explicitly which state they set: gone for the loading layout, visible for the content layout. Behaviour must not change; this is purely for readability and maintainability.

In SportPushTimeoutTask both switch branches log the getDialCustomListGUI timeout, hide loadingView, and then call setVisibility(8) on loadingLayout and setVisibility(0) on contentLayout. Those literals match Android's View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind magic numbers. The fix is to import android.view.View and use the named constants. Because the values are identical, the compiled behaviour is the same. I'm not introducing a local helper or shared method for "show content", even though both branches repeat the same three calls. Folding them together would be a separate refactor and would make this mechanical cleanup harder to review.

The same pattern appears in the sibling classes SportPushDataRunnable, SportPushErrorConsumer and SportPushUiRunnable, and also in MotionSettingsListener and GpsSportClickListener. I'll apply the same substitution there for consistency, adding the View import wherever it's missing. GpsSportClickListener already references View.OnClickListener, so it probably needs no new import. There are likely more raw visibility literals elsewhere in the project, and they are worth a search. No new test is strictly needed. If one is added, it should only confirm that after the timeout action the loading layout reports GONE and the content layout reports VISIBLE.